The ShareSheetBaseBinding constructor takes generic parameter names like object, view, linearLayout, view2 and linearLayout2. They give no hint which view is the header, the divider or the footer. Callers and readers should be able to tell each argument's role from its name alone.

The constructor takes a binding component object, a root view, and three views. It passes the first two and a count of zero to super. It looks up hintView, tagLayout and titleView on the root by id. It stores the other three as headerLayout, dividerView and footerLayout. Because two LinearLayouts and two Views sit side by side under names like view2 and linearLayout2, a caller can easily swap the header and footer arguments. The names also hide which View is the root and which is the divider. I rename the parameters to bindingComponent, root, headerLayout, dividerView and footerLayout, which match the fields they fill.

This is a rename only. The parameter order, types, the zero count and the findViewById lookups stay as they are, so call sites compile and behave as before. Since the parameters now share names with the fields, each assignment needs the this. qualifier, and it already has one. The sibling binding classes get the same kind of rename. A test only needs to confirm that headerLayout, dividerView and footerLayout still receive the third, fourth and fifth arguments.